When form data is converted into GeoPackage features, a form whose graphics are missing or fail to convert currently loses its existing feature, and nothing is put in its place. The existing feature should stay until valid replacement geometry exists, so bad input doesn't wipe out data.

Inside the forEach over the forms, FormData2GpkInsert builds a where clause on the feature id column for data.udid and calls dao.delete right away. Only after that does it call toGPK on data.graphics. If graphics is null, the early return@forEach still comes after the delete, so that case loses the feature too. If graphics is present but toGPK returns null, for example an empty string, the delete has already run and the loop moves on. The feature is gone and no new geometry goes in.

The fix is to move the delete to after toGPK succeeds, just before insertAndIndexGeometry. The where clause can stay where it is. I'm not adding a rollback or a separate existence check, because reordering is enough and keeps a delete-then-insert for each form. The test in GPKManagerTest should insert a feature for "udid-1", then run FormData2GpkInsert with graphics set to "". The query over the bounding box should still return exactly "udid-1".